Cancelling the profile load in the games screen does not actually stop it. If the coroutine is cancelled while the calls are running, the view model still goes on to update state as though the load failed. A cancelled load should stop quietly, with no state update.

The profile load wraps its billing calls (loadRank, completionOf, listCloudProfiles, loadFriendProfiles, loadRecentEvents and so on) in a result-capturing block, probably runCatching, and builds a ProfileLoad from them. It then reads outcome.getOrNull() and calls update, treating a null result as a failed load. The problem is that capturing every Throwable also captures CancellationException. When the scope is cancelled, for example when the screen goes away or a newer load replaces this one, the cancellation is caught like any other error. The code then goes on to update state on the failure path, which breaks structured cancellation.

The smallest fix is to check outcome.exceptionOrNull() right after the block and rethrow it if it is a CancellationException, importing that type from kotlinx.coroutines. Real failures keep their current handling. I prefer this to dropping the result wrapper or spelling out try/catch clauses, because the rest of the flow stays as it is. A test should cancel the job while the load is in flight and check that update is never called. It should also check that an ordinary exception from billing still takes the failure branch.